The result transform classes, AnyMatchFilter among them, reference their function types, lambda base class and null-check helper through short, unclear package and method names (p3.u.b, p3.u.c, Intrinsics.f). They should use the standard Kotlin runtime names, so they resolve against the normal Kotlin library and are readable.

AnyMatchFilter extends Lambda, implements Function2, holds a Function1 predicate, and checks both invoke arguments with Intrinsics.f. It imports all of these from p3.u.b and p3.u.c. Those packages are not the usual Kotlin runtime locations, and the single-letter method name says nothing about what it checks. The fix is to import Function1 and Function2 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The matching logic, including the empty-Collection shortcut, stays as it is.

I'm not adding a local shim with the old names, because that would keep the unclear names alive. Sibling transforms need the same change: MaxByKeySelector, MinByKeySelector, MapFilterByEntry, FindFirstMatch, MapList and MapIndexed, plus helpers like g.v and h.I, which become CollectionsKt calls. A test should check that a null receiver or null input is still rejected, and that an empty collection still yields false.